The sync results screen shows the wrong synced counts whenever more than one student uses the device. For each module, the "synced" figure counts progress rows from every student, so one student can see another student's synced material counted as their own. After tapping the send button, the background sync service also stays stopped for the rest of the session. The screen should count only the signed-in student's synced progress for each module. The background sync should resume once a send finishes, whether the send succeeded or failed.

The list is built from a single SQL query with one row per module. That row has two subselects. The `total` subselect counts teaching materials reached through the module's lessons. The `totalMaterial` subselect counts rows in cf_student_teaching_material_progress joined to cf_lesson where mp_sync = 'Y' and le_module matches. Nothing in that second subselect limits it to a student, so every student's synced rows on the device add up into it. The activity already has `userid` available, so the fix is to add `AND mp_student = ?` to that subselect and bind `userid` as the parameter.

The data-access method `queryListHashMap(query, map)` currently calls `rawQuery(query, null)`, which gives me no way to pass the value through. I could splice userid into the SQL string, but a bound argument is cleaner and keeps the query text fixed. So I'll extend `queryListHashMap` with a trailing `String... args` and pass it to rawQuery. A varargs parameter leaves existing two-argument callers compiling, though they will now pass an empty array where they used to pass null. I believe rawQuery treats an empty array the same as null when there are no placeholders, but that still needs a check. The comment above the query also needs updating to say the count is the student's own progress rows.

Separately, `onPreExecute` stops SyncService before sending, and nothing starts it again. I'll call `startService` in the post-execute path after the try/finally that clears `sendAllDialog`, just before `updateData()`. Because it sits there, the restart happens whether the send succeeded or failed. The existing comment on the stop should say that the service is started again afterwards.

For tests, the sync job test checks the row "Leemos cuentos 12 0" before sending and waits for totalMaterial to reach "1" afterwards. I'll clear the started services before clicking send. Then I'll assert that the next started service is SyncService, which pins down the restart. It would also be worth a case where another student has synced progress for the same module, to show that it no longer inflates the count.